The BigCommerce driver classes extend base classes named `ofc`, `wfc`, `dib` and `xfc`. These names say nothing about what the classes do, so the driver code is hard to read and maintain. The base classes should get names that describe their roles, and the driver classes should use them.

Right now BigCommerceConnection extends `ofc` and overrides `newResultSet(dib)` to return a `wfc`, which it builds as a BigCommerceSPResultSet. From what each class does, `ofc` is the connection base, `wfc` is a ResultSet built on H2's SimpleResultSet, `dib` is the statement core that parses and runs SQL, and `xfc` is the statement base. I'm renaming them to ConnectionBase, ResultSetBase, StatementCore and StatementBase. This is a rename with no change in behaviour. Bodies, constructor argument order and the fixed 2 passed in BigCommerceStatement all stay as they are. I'm not adding wrapper aliases, because two names for one class would only add confusion.

The classes are moved, so every reference has to change together. That includes the imports and `extends` clauses here, the BigCommerceSPResultSet constructor, the field types in StatementCore, and probably other subclasses like the prepared statement, which I still need to check. A compile of the whole project is the real check. A test should confirm that a query still returns a BigCommerceSPResultSet with the expected columns.